In the member list, a row for a member with no location, or with an empty intro, can show another member's distance, relative time, or intro. This happens because list rows are recycled. These fields should be blank when the member has no such data, so the list shows nothing misleading.

The adapter's getView in MemberListAdapter reuses view holders. It writes holder.distance and holder.time only when resp.loc is non-null, and holder.remark only when resp.profile.intro is non-null and not empty. When a recycled row is bound to a member without a location or intro, those TextViews keep whatever the previous member set. The fix is to add an else branch to each condition that sets the text to an empty string. I prefer that over hiding the views with visibility, because hiding would change the row layout and would then need a matching reset in the true branch.

The gender block further down has the same pattern. Values other than 1 and 2 leave the background and icon untouched. I'm leaving it alone here, but it probably needs the same treatment later. A test should bind a row to a member that has a location and intro, then rebind the same convertView to one without them, and check that distance, time and remark are all empty.